The request code that MineFragment uses for every activity it starts, and that onActivityResult checks, is named as if it belonged to a main fragment, not the "mine" tab. Anyone reading the fragment or its tests can mistake it for a code shared with another screen. It should be renamed so the name clearly says it belongs to this tab. Its value of 35 and the refresh behaviour on results must stay exactly as they are.

MineFragment declares a public static int request code with value 35 under a name that says "main". The fragment passes it to startActivityForResult when openCollection launches SongListActivity in collection mode, and again when a cartoon item is opened. onActivityResult reacts only to this code, and refreshes the list and headers only when the result code is 34 or 37. The name looks like a leftover or a copy from elsewhere. It suggests the code is tied to a different screen, which is misleading because this tab owns it. I will rename it to CODE_MINE_FRAGMENT and leave the value at 35. Changing the value could collide with result handling elsewhere, and nothing needs a new number. The Javadoc on openCollection names the constant, so its text has to change too, or it will point at a name that no longer exists.

Because the field is public, every outside reference has to follow the rename. MineFragmentTest calls onActivityResult with the constant, so it changes with it. Other classes might also refer to it, and I still need to search the project for the old name before I'm done. The behaviour has to stay the same. The existing test already pins this down: a result code of 0 under the request code leaves the history card GONE, while 37 makes it VISIBLE and shows "共1个播放记录". Keeping that test, with only the name changed, is the right check.